Several message-lookup methods in the message repository have names that say the opposite of what they return. For example, getDeletedMessages, getLastDeletedMessage and isMessageDeleted all select messages that are not deleted. getDeletedIncomingMessages returns delivered or acknowledged incoming messages, not deleted ones. Callers and their comments already misread these, and new code will keep doing so. Rename these methods so each name matches its current selection, and update every caller and related comment. No query or result should change.

Every one of these repository methods filters on IsDeleted.notEq(true), yet each name says "deleted". getDeletedMessages returns all non-deleted messages across chats. getLastDeletedMessage returns the last row of the non-deleted messages for a jid, with no ordering, as its own javadoc warns. isMessageDeleted returns true when a message with that mid exists and is not deleted, and false for a null mid without running a query. getDeletedIncomingMessages matches status "D" or "A", received, not deleted, oldest first, and the per-chat getAckedIncomingMessages(jid) is documented as the same selection. The names are the whole problem. They have already led to confusing caller comments, such as the "check if message had been deleted" comments around the carbon and broadcast dedup checks.

I could change the queries to fit the names. But the callers depend on the present behaviour: they skip carbons whose mid is already stored, refresh recents from the last non-deleted message the query returns, and search non-deleted messages. So I rename instead. The new names are getUndeletedMessages, getLastMessage, hasUndeletedMessage, and getAckedIncomingMessages with no argument. The last one becomes an overload of the jid version, which fits because that version is documented as the same selection limited to one chat. I also rename locals like deletedList and deletedMessagesQuery so the bodies read correctly. I keep no deprecated aliases, because the aliases would keep the misleading names available.

The callers to update are probably ChatService, ChatViewActivity, ChatNotifier, RecentChatFragment, GroupNotifier, ChatMessageHelper and IncomingMessageHandler. In IncomingMessageHandler I rename isDeleted to isStored and rewrite the comments to say "already stored and not deleted". The nearby comment claiming a user-deleted message is not restored by its carbon probably still needs a look, because the check only matches undeleted rows. ChatMessageHelper's javadoc also talks about "a last deleted message", so that wording should say the group has a message that is not deleted. getLastMessage still applies no order, so "last" stays whatever the query returns. I leave that alone here rather than change behaviour in a rename.

Tests should pin down that behaviour is identical under the new names. hasUndeletedMessage(null) returns false. It returns true for a stored message with IsDeleted false and false once that message is flagged deleted. getUndeletedMessages excludes deleted rows. getLastMessage returns null for a chat with no undeleted messages. The no-argument getAckedIncomingMessages returns only received messages with status "D" or "A", oldest first.